The adjust filter container views name the seek callback parameters inconsistently and misleadingly. Vignette and white balance call them min and max, while HSL and colour balance use GLameSeekBarNew, newProgress and offset. Readers can't easily tell which argument is the applied value. The containers should use one clear, uniform naming that reflects what each argument means, with no change in behaviour.

In the vignette container, onSeekChanged and onSeekStopped receive a TwoLineSeekBar plus two floats named min and max. Only min is passed to applyFilter, with false while dragging and true on release, and only when the bar's tag is a FilterParam. The name "min" suggests a lower bound, yet it is really the current value. "max" is only passed on to super, and the doc comment has to explain that away. The HSL, colour balance, colour-level gamma and colour-multiply containers override the same callbacks with a different naming scheme again. I'll rename the parameters to seekBar, value and step in each override and update the doc comments to match. The passed value and the true/false flags stay exactly as they are.

The comment about untagged bars mentions updateFromConfig. I'll make it say refreshItems, which is probably where the FilterParam tag is now set, though I still need to check that. The other containers need the same rename. Their viewCache helper has a local named aid that should become view. Because only names change, a test should confirm that applyFilter still gets the first float with false during a drag and true on stop, and nothing for a bar with no tag.